When the tool panel is expanded, tapping inside the quick-change area does nothing. The tap is swallowed and the panel stays as it was. Users expect the tap to open the quick change over the screen, with a thin strip of the tools still visible at the bottom. The later toggle back should then animate away from that layout instead of jumping.

In the touch handling, when both the down and up points fall within the container band, which runs from screenHeight minus containerHeight to screenHeight minus toolPanelHeight, the code just breaks. Nothing changes. The drag check that follows only responds to an upward move larger than 30 while expanded. So a tap in the quick-change region is a no-op. I want that branch to switch into simple mode first and then break as before. Simple mode needs to set the simpleMode flag and lay out the views explicitly. quickChangeContainer fills the parent to the left, right and top, with a bottom margin equal to a new tool_panel_simple_height dimension. toolsContainer keeps toolPanelHeight and is pinned to the top with a margin of screenHeight minus that strip.

I use explicit layout params rather than reusing animateTo. That way toggleSimple starts from a known layout, and the dimension resource has to be added. The test should tap the pager with the panel open. It should then check that the panel's controller is ready and that the pager's top ends up at 0, meaning the quick change sits at the top of the screen.